The invoice screens, and several other activities and fragments that fetch data for the signed-in user, no longer build. The application class, the presenters, the presenter views and the pull-to-refresh listener they use now expose different names, and these screens still call or override the old ones. The screens should work against the current APIs with their behaviour unchanged. They should still send the logged-in user's id, attach and detach their presenter at the same points, and reload on pull down and pull up.

Each of these screens asks `TTApplication.getInstance().getUserId()` for the id it passes to its presenter: charging status, start and stop, balance, refunds, messages, coupons and the invoice lists. In `onCreate`/`onCreateView` it wires the presenter with `attachView(this)` and clears it in `onDestroy` with `attachView(null)`. The list fragments implement `onPullDown`/`onPullUp` and call `loadInvoiceRecords`. `AddInvoiceActivity` overrides `forceInfoUpdate()` to set `forceUpdate=1`. None of those names exist any more, so the fix is to use the current ones: `getLoginUserId()`, `setView`, `onPullDownToRefresh`/`onPullUpToRefresh`, `showBookingRecordsPage` on `InvoiceRecordPresenter3` and `loadPage` on `InvoiceRecordPresenter`.

I am not adding compatibility aliases for the old names. That would keep two ways to get the same id and wire the same view. Every caller needs touching anyway, so renaming at the call sites is the smaller and clearer change. The arguments stay exactly as they are: the refresh flag, `adapter.getCount()`, and the trailing 0 or 3. `requestInvoices` still ignores its parameters and sends fixed values, and I am leaving that alone. The casts in `setView((InvoiceView) null)` and `setView((InvoiceRecordView3) null)` stay, because the null argument probably still needs them to pick an overload.

The odd one is the override that becomes `hideLoading()` while its body still only sets `forceUpdate=1`. I still need to check the view interface, and any base class such as `BaseIIActivity`, to confirm that `hideLoading` is the method taking over `forceInfoUpdate`'s role and does not clash with an existing loading-dialog method. A test should pin that the presenter receives the logged-in user's id and that pulling down and up each trigger one reload with the right refresh flag. It should also check that after destroy a late callback does not reach the view.